The preference accessors on SPConfig are being renamed across the trade module. The two debug-only zhongqian switch checks in TodayApplyStockInfo still call the old int getter. That call has to move to the new name, or the module stops compiling and the debug allotment and payment dialog switches stop working.

isZhongQianTipSwitchOn and isZhongQianPaySwitchOn both read the int stored under "sp_key_zhongqian_switch" in the "sp_name_tool_switch" file, defaulting to 0, through SPConfig.getInt. The first returns true only when the value is 1, the second only when it is 2. Both also require a non-empty zhongQianStockList and Log.isDebugMode. Related call sites elsewhere are moving to readBoolean in place of getBoolean and the unclear one-letter a, which suggests SPConfig is settling on read-prefixed accessors. Here that means getInt becomes readInt.

I change only the method name. The context, file name, key, default and the 1/2 comparisons stay exactly as they are, because the two methods share one key and depend on those values. I still need to look for other getInt callers elsewhere that have to follow. A test should pin down that with debug mode on and a non-empty list, a stored 1 enables only the tip check and a stored 2 only the pay check. With nothing stored, the default 0 should enable neither.